The new-player recharge reward helper reaches its event channel through types and methods whose names say nothing: an `a_2.b(...)` factory, a `c_2<FirstRechargeListBean>` type and a bare `.a(...)` call to emit. Nobody can tell from the code what delivers the reward list to listeners. I want the helper to use the event bus library under its real, readable API. The channel key, the emitted values and what listeners receive must not change. Other room and red-packet classes that share the same opaque names need the same cleanup.

Today `rewardListLiveData` is built by `a_2.b("NewRechargeRewardLiveData", FirstRechargeListBean::class.java)`. The public `getRewardListLiveData()` exposes it as `c_2<FirstRechargeListBean>`. Most outcomes push a value with `.a(...)`: null when the stamp has expired, when the stamp request fails, and when the schedule request fails. A `FirstRechargeListBean` with `from` set goes out when the schedule load succeeds and `taskState[0]` is taken. Why these names are so short is unclear, but the problem is plain: no reader can see which library or call is involved. The red-packet view models use the same pair with a key-only `a_2.a(key)`, and they are moving to `LiveEventBus.get` and `Observable`. That tells me `a_2` is the `LiveEventBus` entry point, `c_2` is its `Observable`, and `.a` is `post`.

So I swap the imports to `com.jeremyliao.liveeventbus.LiveEventBus` and `com.jeremyliao.liveeventbus.core.Observable`. I build the channel with `LiveEventBus.get` and keep the same key and class argument, change the getter's return type to `Observable<FirstRechargeListBean>`, and turn each `.a(...)` into `.post(...)`. I keep `post` instead of a main-thread-only setter because these emissions come from request callbacks, and the sibling view models use `post` too. Apart from those calls, the stamp comparisons, the `setStamp(0L)` reset and the request flow stay as they are.

Edge cases: the null posts have to survive, since listeners probably treat null as "no reward". The key string must stay exactly "NewRechargeRewardLiveData" so that any other `get` on that key still shares the channel. The getter's type changes, so callers of `getRewardListLiveData()`, including Java callers through `@JvmStatic`, probably need their imports or declared types updated, and I still need to check them. A test should subscribe to the key and check three things: null arrives on an expired stamp, null arrives on either request error, and the success path delivers the bean with `from` set.